The fragments that look up their views by ID, such as the guest classes screen, no longer build cleanly. The compiler now treats each lookup result as possibly null, so every direct property set or method call on it, like setting text, showing or hiding a layout, or attaching an adapter, is rejected. The project needs to build again without changing what these screens do at runtime. A view that is really missing from the layout should still fail loudly at the point of use. It should not be skipped without notice.

Right now the guest classes fragment reaches its views through `requireView().findViewById<T>(id)` and then uses the result straight away. It does this in the countdown's `doOnSubscribe`, `doOnNext`, `doOnDispose` and `doOnComplete` callbacks, in `setupView` for the RecyclerView and welcome text, in the error and class-list observers, and in `updateWelcomeMessage`. Those uses assume a non-null view. That held while the lookup returned a platform type, and it no longer holds once the lookup is seen as nullable. The same pattern appears in the search, calendar and notification settings fragments, and probably in more files.

The cause is probably a nullability annotation on `findViewById`, picked up from a newer SDK or library. It makes Kotlin infer `T?` for the explicit type argument, so `.text =`, `.show()`, `.hide()`, `.adapter =` and the rest become compile errors. The code itself is fine. It only needs to say what it already assumed: these IDs exist in the inflated layout.

I plan to add a non-null assertion to each lookup whose result is dereferenced directly. I could use safe calls instead, and the notification settings fragment already does that for `centersLayout`, but safe calls would quietly skip UI updates. A broken layout would then show up as a timer that never appears or an error message that never shows, and that is worse than a crash pointing at the line. The assertion keeps the old behavior: before, a null platform value threw at the use site, and now it throws at the same statement. Moving to view binding or a required-lookup helper would also fix this, but it would touch far more code than a build fix needs. For property initializers like the `DayViewContainer` fields, the assertion also satisfies the declared non-null type.

On edge cases, the countdown callbacks can fire late, for example `doOnDispose` after the view is gone. In that case `requireView()` throws before the lookup even runs, and the assertion does not change that. Whether disposal is tied to the view lifecycle is a separate question that still needs a look. Places that already use `?.` should stay as they are, since their null tolerance may be intended. A lookup passed straight into a function, like the `animateCalendarMode` call, only needs changing if that parameter is non-null, so I'll check those signatures instead of adding assertions everywhere.

Beyond the fragments I can see, I need to find every other `findViewById` use in the project whose result is used directly. The build will point them out, and I'll apply the same treatment there so the whole module compiles together. I also want to confirm that each ID really exists in the layouts these fragments inflate, because an assertion is only honest if that is true.

For tests, the main check is that the module compiles. Beyond that, a fragment test for the guest classes screen should pin down the unchanged behavior. Setting up the view should make the timer layout visible with its count and progress max set. An empty class list should show the error text and hide the hint. A non-empty list should do the reverse. Similar checks for the scanner start and reset paths would cover the search fragment.